The notification icon cache is read from the caller's thread and written from the background thread that downloads and decodes icons, with no coordination between them. Concurrent icon loads and lookups can corrupt the cache or return stale results. Cache access should be consistent across threads.

Right now the icon getter returns `bitmapCache.get(downloadId)` directly. Meanwhile, inside `loadIcon`, the download worker decodes the stream and calls `bitmapCache.put(downloadId, bitmap)` from its own thread. If `bitmapCache` is a plain map or an LruCache-like structure, that is an unsynchronized read racing a write. It can lose entries, corrupt internal state, or hand back a value the reader cannot see properly. I need to confirm what type `bitmapCache` is and whether anything else touches it.

The smallest fix is to guard both the get and the put with `synchronized (bitmapCache)`, using the cache object itself as the lock. I'm choosing this over swapping in a concurrent map because the comment says a null result from `decodeStream` is stored deliberately, so a later `loadIcon` for that id downloads again. ConcurrentHashMap rejects null values, which would break that. I'm also not holding the lock during the network fetch or the decode, so slow downloads never block readers. Any other access to `bitmapCache` elsewhere in the class should take the same lock. A test should run loads and lookups for many ids concurrently and check that no exceptions occur and that each id ends up with its decoded bitmap, or null when decoding failed.